The client actions (view orders, call, message) travel between the client list adapter and the fragment as bare numbers 3, 4 and 5. The client options dialog uses bare 0, 1 and 2 the same way. Their meaning is only explained in comments, so the two sides can quietly drift apart. Each action should have one shared, readable name.

Right now ClientesFragmentAdapter calls listener.lanzaIntent with literal 4 for the phone icon, 5 for the message icon and 3 for the orders text. ClientesFragment's lanzaIntent switches on those same literals to open PedidoCliente, call Util.llamarContacto, or call Util.mensajeContacto. Any other value falls into the default branch. Nothing ties the two sides together except the comments. If one number is changed or mistyped, the wrong action runs with no compile error. The options dialog in Mensaje has the same problem with positions 0, 1 and 2.

I'll define named constants in the existing util package as Constante and use them on both sides of each protocol. I'm choosing plain int compile-time constants over an enum because they can stay as switch case labels, so the method signatures don't have to change. The values must stay 3, 4, 5 and 0, 1, 2. For Mensaje this matters most, since posicion is an adapter position and also indexes opciones. A test should check that tapping each icon still reaches the same action as before.